ElementIterator refers to its collaborators through short, meaningless names: the table type, the error helper, the element type it yields, and the marker interface it implements. That makes it hard to tell what the iterator walks over and what happens on concurrent modification. The class should reference these collaborators by descriptive names, and its behaviour should stay unchanged.

Today ElementIterator holds a dj1 table, captures table.l as its version in the constructor, and calls fj1.e() if table.k is set. In next() it calls fj1.e() again when table.l no longer matches the captured version. It then advances the index by reading the size field, which is the fourth int of each five-int entry in table.e, and returns a new ej1. It also implements mg0 next to Iterator, which is probably Kotlin's read-only collection marker. None of these names says what the thing is.

I am renaming rather than wrapping or adding aliases. That keeps one name per concept, and the iteration logic stays the same: the index arithmetic, the version check and the field reads on l, k and e do not change. dj1 becomes VersionedSlotTable, ej1 becomes SlotTableGroup, fj1.e() becomes ModificationErrors.concurrentModification(), and mg0 becomes kotlin.jvm.internal.markers.KMappedMarker. The constructor comment also needs to name the new error helper. The declarations of these classes and every other caller probably need the same renames, and I still need to check them. A test should pin down that stepping over entries still skips by the size field and that a version mismatch still raises the concurrent-modification error.